The order-confirm screen opens the installment setup screen by passing bare numbers (189 and 186) to say whether it is a first-time setup or an update. Nobody can tell what they mean or check them against the setup screen. Make those calls say their intent by name, and keep the current behaviour.

In StoreGoodsConfirmOrderActivity, jumpStageShipment gets a literal int in three places. It gets 189 when the user agrees in the dialog and when confirmHandler finds that periods should show but stagingList is empty. It gets 186 from onBackPressed when stagingList already has entries. These values have to match whatever InstallmentShipmentActivity expects. As bare literals they can drift apart without anyone noticing, and they tell a reader nothing.

My plan is to refer to named constants on InstallmentShipmentActivity, TYPE_OPEN_FIRST and TYPE_OPEN_UPDATE. That activity is the one that reads the value, so it should own the meaning, and local constants here would only repeat it. I still need to check that those constants exist there and equal 189 and 186, and that they are public and static. If they hold different values, the flow changes. Nothing else in this file should need touching. A test should pin down that each of the three paths still starts the setup screen with the same type value as before.